The feedback screen's view binder wires its close button and submit button to anonymous click listener classes created inline. The same pattern repeats across many view binders in the app. Each binding should use a named, reusable listener instead. The debounced behaviour must not change: a double tap still closes or submits only once.

Today, FeedbackFragment$$ViewBinder finds the close view and the yjfk_btngo view with findRequiredView. Each one gets an anonymous DebouncingOnClickListener whose doClick calls target.imgClose() or target.tiJyjOnClick(). The same inline shape appears in the other binders, such as QuestionMsgFragment, MyMessageFragment, HomepageFragment and LoginFragment, so they are all moving to named listener classes together. I'm replacing the two anonymous classes here with FeedbackCloseClickListener and FeedbackSubmitClickListener. I construct each with the binder and the target, which mirrors the other binders' new listeners.

The existing comment says debouncing drops rapid repeat taps. The new classes therefore probably still need to extend DebouncingOnClickListener, and I still need to check that. Each class has to call exactly the same target method as before. Passing the binder alongside the target probably lets the listener reach outer-class state, but I should check what it is actually used for. A test should confirm three things: a tap on the close button calls imgClose, a tap on submit calls tiJyjOnClick, and a rapid double tap calls each method only once.